In the score-saving code, the local column-index variables for the time and moves columns are named `time` and `moves`. They read like values, while the neighbouring ones (`levelCol`, `secondsCol`, `hintCol`) are clearly indices. The names should be consistent so the bind calls are easy to check against the stored mapping. Behaviour must not change.

Right now ScoreDao gets each column index from the InsertHelper for "Scores". Three of them carry a Col suffix. The "time" and "moves" indices are held in variables called `time` and `moves`. Those names suggest they hold a time and a move count, so a line like `ih.bind(time, object.getTitle())` looks as if it binds a value, not a position. The comment just above spells out an unusual mapping (time←title, moves←category, and so on). Clear index names make it easier to check each bind against that mapping.

I'm renaming the two to `timeCol` and `movesCol` to match the others, and updating the bind calls that use them. That is the only other place they appear in this method. The column strings, the getters, the order of the bind calls and execute() all stay the same, so the rows written are identical. The rename is local to the method and touches no other code. The other files in this cleanup get similar naming fixes. No new test is needed. Any existing round-trip check through getScoresForLevel should still pass.